The About Dictionary dialog no longer builds after the lookup manager and the dictionary task base class had methods renamed. Its task override, error reporting and title lookup should use the current names, so the dialog still shows the dictionary's info and reports load failures.

Today the fragment reads the dialog title from lookupMan.getHostName(). Its inner task overrides getActivityContext() to return getActivity(), and when loadDictionaryInfo() throws a DictionaryException it calls this.reportError(e). The task base class now declares an abstract getContext() and an onError(Throwable) hook whose default prints the stack trace. So the old override no longer matches, and the old error call has nothing to bind to. The other task subclasses (CacheProgressDialog, HomeFragment, DictionaryBaseActivity) are moving to getContext() too. Keeping a private alias only here would leave this fragment out of step, and the @Override would still fail, so I'll rename rather than adapt.

For the title I'll switch to getBaseName(). I still need to check that it returns what getHostName() used to, so the dialog text stays the same. I also need to check whether the old reportError did more than print, since onError's default only prints the stack trace. Inside the inner class, getContext() now shadows the fragment's own method, and it can return null once the fragment is detached. A test should check that the title matches the dictionary's name and that a failing load goes through onError without crashing the dialog.